HelpOverlayView has several private names that say nothing about what the code does. check() plays the click sound and then either finishes the help screen or advances to the next target. getMargin() returns no margin at all. It finds the current target, waits for its layout, and positions the arrow and panel next to it. A local called temp holds the panel's height. Anyone tracing how the overlay steps through its targets has to read every body to follow it. Rename these so the flow can be read from the names alone, with no change in behaviour.

Right now a tap on mParent and onButtonClick both call check(). check() plays the click sound. If mCount is at or past mViewList.size() - 1 it calls mFinishHelpScreen(). Otherwise it increments, clears mDummyView's background and calls getMargin(). getMargin() resets x and y and looks at the current target. A null target, or one with no matching text entry, is skipped by finishing, or by incrementing and then recursing. A valid target gets a global layout listener, which removes itself and calls getMargin() again once the layout is done. The naming is the only problem. check() reads like a predicate, and getMargin() reads like a getter that returns a value, yet it returns nothing and causes side effects.

I'll rename check() to showNextStep(), which is what a tap does. getMargin() becomes placeCurrentTarget(), because its job is to settle the target at index mCount and place the overlay around it, including the skip path. In the positioning method, temp becomes panelHeight. It is mParent.getHeight(), falling back to viewHeight plus 1.9 arrow heights when it reads 0, and it feeds mParentY. I'm not renaming these things to "fix" them. Splitting placeCurrentTarget() into a skip helper and a measure helper is tempting, but it would reshape the recursion and the listener timing, and that is out of scope. The same goes for mFinishHelpScreen and mCreateHelpPanel, whose odd "m" prefixes on methods I'll leave alone. The goal is names only, so the body logic stays byte-for-byte equivalent.

Every call site has to move together. That covers the increment branch inside showNextStep(), the self-call inside the global layout listener, the skip branch for null or unmatched targets, mCreateHelpPanel(), the click lambda on mParent and onButtonClick(). The Javadoc on onButtonClick mentions check() by name, so it has to change too, or it will point at a method that no longer exists. All of these are private, so nothing outside the class should break. I'll still search the project for reflective or string references, though that is unlikely in an Android view.

The sibling Kotlin views are getting the same kind of cleanup. CustomHandAnimation fixes the triple-l setDemoCalllBack and setFrameCalllBack, which are public. Any caller of those will need updating, and I'll compile to find them. The other changes there only rename parameters or inline locals. The mCallContinously field keeps its name, so I'll leave it.

On edge cases, nothing changes, but I want to be sure the rename doesn't disturb them. With an empty mViewList, size - 1 is -1, so the first tap still finishes. A trailing null target still ends the sequence through mFinishHelpScreen() in the skip branch. The listener still removes itself before recursing, so no duplicate callbacks pile up.

A test should pin down the behaviour as it stands. Clicking through N valid targets advances mCount one at a time and finishes on the Nth tap. An empty list finishes on the first tap. Null targets are skipped without showing a panel. When the panel's measured height is 0, its Y position uses the estimated height. A build is the main check that every reference was updated.